The gift tab listener still calls the adapter's old French-named loaders for the medium ("moyen") and cheap ("noncher") tiers. The adapter now uses English names for these loaders, so the listener no longer matches it. Tapping either tab should load the right tier again.

When a tab is tapped, the listener restyles the three tabs and asks the adapter to fill the list. The "moyen" branch calls loadMoyenGifts. The default branch, which covers every mode other than 0 and 1 including negative values, calls loadNoncherGifts. Both pass items, recyclerView, totalView and searchInput. The adapter's loaders are being renamed to English names: loadMediumGifts, which the new PubAccGiftScrollListener already calls on RecyclePubAccAdapter, and loadWeakGifts. So these two calls have to follow the rename.

I could keep the old names on the adapter as forwarding aliases instead. That would leave two names for the same loader, so I update the call sites. The tab styling and the arguments stay as they are; only the method names change. The remaining branch, probably the "cher" one, still needs a look so its loader name matches the adapter too. A test should tap each tab and check that the matching tier loads, with the list, total and search field passed through unchanged.